The line colour action, like the other markup property actions, uses old names for the helpers that fetch the selected entity's spec and write it back. These no longer match the entity API's naming and should be brought in line, with no change in behaviour.

Today the line colour action gets the selected entity's spec through getTargetSpec. It returns early when that spec is null, sets the colour on it and hands it back through applySpec. It then copies the same colour into the bean's default MarkupEntitySpec, which is used for new markups. updateData reads the colour from getTargetSpec and checks it against MarkupColors.BY_LAYER. The entities themselves expose setEntitySpec, so the action-side names read as a second vocabulary for the same idea. I am moving this class to getActiveEntitySpec and setEntitySpec, the same as the fill colour, fill type and arrow style actions. I am not adding aliases, so the old names do not survive alongside the new ones.

This is a pure rename. The null check, the order of updating the selected entity before the default spec, and the BY_LAYER handling all stay the same. I still need to check that the shared base classes, MrkActionMultiMenuColor and probably MrkActionModifyProperty, define the renamed helpers. I also need to confirm that no other caller still uses the old names. updateData still has no null guard, and that is unchanged. A test should pin down that choosing a colour updates both the selected entity and the default spec for new markups.